The stress-testing classes that sit next to PodFile no longer build against it. StressTest calls a random-number helper under a name that PodFile does not offer. It also clears Pod fields that are probably gone, and it catches IOException around calls that may no longer declare it. As a result the concurrency stress run for pod allocation, locking and list edits cannot be compiled or run. I want StressTest to compile and run against the current PodFile and Pod again, with the same test behaviour, so the file layer can still be exercised under load.

StressTest builds a random workload. It picks a tuple size and batch size, allocates a Pod of 8 × tupleSize × batchSize bytes, and wraps it in a LockedList of DoubleVector. Then it runs a random number of steps between minSteps and maxSteps. Each step inserts, replaces, removes, releases the page or sleeps, and every edit is mirrored into a plain reference list. Every random integer choice goes through PodFile.rand. The helper PodFile actually has is named random, takes a min and max that are both inclusive, and is private. So I am making PodFile.random package-private and switching all the StressTest call sites to it. StressWorker has the same problem under the name randomInt and gets the same treatment. Keeping one shared helper is better than giving each test its own copy, because a copy could drift.

Inclusive bounds matter at the call sites that pick list indices. For insert, the range 0 to data.size() is right, since inserting at size means appending. For replace and remove, the range is 0 to size − 1. This is only safe because each branch first checks whether the list is empty and adds instead. I'll keep those guards as they are. I still need to confirm the old rand used the same inclusive convention, so that no index range shifts by one.

The release task resets the page by hand. It nulls the buffer, resets position and dirty, and also sets memory to null and grabbed to false. Those last two fields are probably no longer on Pod, so I'm dropping those two assignments and keeping the position and dirty resets. Anything those fields used to track should now be handled inside Pod. I should check that releasing a page still leaves it in a state the next allocate or getBuffer accepts.

The catch blocks need care too. If allocate, getBuffer and release no longer declare IOException, a catch of IOException there will not compile. So the allocation task will catch Exception and print the stack trace. In the release task I also have to reorder the handlers. The quiet NullPointerException catch must come before the general Exception catch, or the compiler rejects it as unreachable. That ordering also keeps the current behaviour of silently ignoring a null page during a race, while still printing anything else. In both tasks, pendingOps is still decremented in the finally block.

Other files need matching changes. StressWorker needs its sets typed as Pod and uses PodFile.describe, so describe, checkPod, checkFile, isValid and readAt also become package-private. Pod.isValid should call podFile.isValid(this) instead of a static check. A test should pin down three things. First, random stays within both bounds, including when min equals max. Second, a short StressTest run ends with the LockedList equal to its reference list. Third, pendingOps drains back to zero after a release that hits a null page.